SVGA animations are loaded through many differently named entry points: loadFromAssets, loadAssetSvga, loadSvga, loadFromUrl, loadSvgaWithCache, load, and a separate SvgaUtils with its own callback type. Callers have to guess which one to use. We want one consistent way to load an SVGA from assets and one to load it from a URL, with a single listener type, used the same way everywhere.

In the voice game room's mic emoji handling, a non-empty emojiName with resultRet loads "$emojiName.svga" from assets through SvgaLoader.loadFromAssets. Otherwise it loads message.micEmoji.emojiUrl through SvgaLoader.loadFromUrl. Both paths pass an EmojiLoadFinishListener bound to micHolder.faceEmoji. Other callers do the same jobs under other names. loadSvgaWithCache, loadSvga and load are used with URLs, loadAssetSvga and loadSvga are used with asset names, and ClickUtils goes through SvgaUtils with SvgaUtils.SvgaLoadCallback. FamilyHomeActivity passes a SvgaLoader.SvgaLoadCallback. Because the same method name is used for both sources in different places, readers can't tell where a file comes from.

I'm settling on two names: loadSvgaFromAssets and loadSvgaFromUrl, both taking SvgaLoader.LoadListener. Here that is only a rename at the two call sites, with the arguments and the listener unchanged. The bigger risk is elsewhere. I still need to check that the new URL method keeps whatever caching loadSvgaWithCache did before. I also need to check that loadSvga calls pointing at a ribbon file versus a header-skin URL each go to the right source. A test should confirm that both asset and URL loads still reach loadFinished and loadFailed on the same listener.